SendMeterReadingsUseCase and its sibling use cases are declared with unclear type names such as c_2, d_2 and v_2.x0. That makes their contracts hard to read and review. The signatures and helpers should use the project's readable result, continuation and map-sizing types, with no change in behaviour.

Today `invoke` takes an account id and a `Map<Integer, ? extends BigDecimal>`, plus a completion typed as `d_2<? super c_2<? extends DefaultError, SendCountersResult>>`. It sizes a `LinkedHashMap` with `v_2.x0(values.size())` and walks the entries to build the readings as plain decimal strings keyed by counter id. The behaviour is fine. The problem is that nobody can tell from the names that `c_2` is the either-style `Result`, `d_2` is a coroutine `Continuation`, and `x0` is probably the capacity helper from `MapsKt`. I'll switch the imports to `app.either.Result`, `kotlin.coroutines.Continuation` and `MapsKt.mapCapacity` and keep the body as it is. Wrapping or re-declaring these types locally would only add another layer of indirection.

The signature has to line up with `CountersRepository`. It and the other use cases (login, PIN, recovery, password, get counters) need the same renaming, including `Left`/`Success` with `.value` in the repository. A test should pin down that the readings map sent to `sendCounters` keeps the counter ids and decimal-string values. The documented empty-map case should also still reach `sendCounters`.